The privacy policy click on the about screen emits whatever sits in a cached holder field, under unclear names (d_2, h, H4.b_2). It should emit the policy link as remote config holds it at the moment of the click, through a clearly named view model flow.

Right now onPrivatePolicyClick is an extension on d_2. It reads a FirebaseRemoteConfig from H4.b_2.a and never uses it. It then emits H4.b_2.c into h. So the emitted link depends on whenever that holder last filled c, not on what remote config holds at click time, and none of the names say what they are. I'll make it an extension on AboutViewModel, which exposes a MutableSharedFlow<String> named privacyPolicyFlow. It will take FirebaseRemoteConfig.getInstance() and emit getString("personal_data_policy_url") on each click. I could have gone on reading the holder field, but reading remote config directly keeps the value current and drops a hidden dependency.

For the edge cases: if the key is unset, getString probably returns an empty string, so the observer should probably handle that. The shared flow has no replay, so a click with no collector is lost. Any callers still referring to d_2 need a look. A test should check that a click emits the current config value for that key.